If I start "Copy to" on a file and then press the device back button while choosing the destination, I land back in the folder, but tapping a file no longer opens it. The app seems stuck in copy mode. Backing out of the chooser should fully cancel the copy, so that a tap opens the file again as usual.

The copy/move flow (chooseFor with R.id.item_copy_to) puts the app into a destination-picking state. The existing tests only follow paths that finish or cancel inside the chooser's own UI. The device back button probably pops the chooser screen without clearing the pending copy. StorageFragment then still treats a tap on a row as a destination pick instead of an open. I still need to check where that pending state lives and make sure the back-press path clears it. It should be the same cleanup the chooser's own cancel runs, not a second, separate reset.

The test should pin the user-visible result. Open folder a, start a copy of one.txt, call activity.onBackPressed() and idle. Then assert that top() is the original storage fragment. Tapping one.txt should start an activity whose action is Intent.ACTION_VIEW, which I read through Robolectric's shadowOf(activity).getNextStartedActivity(). That needs the static shadowOf import and android.content.Intent.